In MiniFPXX, the onDataReceived handler and the method that writes requests to the Bluetooth output stream each build a date formatter that nothing uses. This wastes work on every received frame and every send, and it clutters the code. Remove that dead code without changing behaviour.

In onDataReceived, a SimpleDateFormat is created from the pattern "dd.MM.yyyy_hh:mm:ss" before the switch on buffer[0]. The same happens inside the try block of the send path, just before mOutputStream.write(buf). In neither place is the sD variable read afterwards, so the formatter is probably a leftover from logging with timestamps. It still gets allocated on every incoming frame and every outgoing request. The receive path is hot, and SimpleDateFormat is not cheap to construct, so this cost is not trivial.

I could make it a shared static field, but nothing formats dates, so keeping it would be pointless. I'll delete both local blocks. The java.text.SimpleDateFormat import then has no other user, so it goes too. The timing stays the same: isRequestSent is still set and the timeout is still measured from after the write returns. The ACK0 handling and CRC check are untouched. This change has nothing new to pin down with a test. Existing send and receive tests should just keep passing.